Actors moving onto raised terrain visibly snap by the tile's height on the last frame of a move, because the height is applied only once the transition ends. The vertical position should account for terrain height throughout the move, so motion over uneven ground looks smooth.

Right now the vertical offset during a transition is built from shiftY, the z level times 15, and elevation, plus the eased offsetY term. `HG.world.heights` at the actor's position is subtracted only in the branch that runs after the transition. An existing comment even admits that the last frame can jump by that height. The initial offsetY, computed from the source tile, also ignores the destination height. So the eased offset converges to a target that lacks the height, and then the height appears all at once.

My fix is to subtract the destination tile's height in two places: in the transitioning return value, and inside the offsetY computation. That way the starting screen position stays the same while the end point matches the post-transition formula exactly. I also update the comment. One thing still needs a look: whether the source's `getShiftY` already includes the source terrain height. If it does not, the start frame could shift. A test should check that the final transition frame equals the settled value, and that there is no jump at elapsed equal to delay.